ObservationEdit casts each help picture to BrameTorPicture before reading its output file or description, and it imports that type only for those casts. The cast is noise. It should go, so the accessors depend only on what helpPictures() already returns, with no change in behaviour.

Right now helpPictureFile and helpPictureText take data.mm(idx).helpPictures().get(picIdx), cast the result to BrameTorPicture, and then call getOutputFile() or read description. Those two casts are the only reason the BrameTorPicture import is there. I read the casts as a leftover from when helpPictures() returned a raw or broader type. If the list is now typed with an element type that exposes getOutputFile() and a description field, the cast adds nothing. It also ties this class to a concrete model type it has no other need for.

The change is to drop both casts and the import. I could have kept the casts to be explicit, but that only repeats what the compiler already knows. I still need to confirm the declared return type of helpPictures(), because the code won't compile if the element type lacks those members. Behaviour stays the same, including how picIdx is bounded by countHelpPictures, so it is enough for existing tests to still compile and pass.